The wallet card row still uses the old card-type enum, but the message layer now describes a payment card's brand with a different enum. The row's icon setter should accept the new brand type so the view compiles and keeps showing the right icon per card.

The view overrides setCreditCardType from the CreditCardItemView interface and takes a CreditCardType. It picks an icon by the enum's ordinal. Ordinals 5, 6, anything past 7, and null fall back to the unknown-card icon. The message package now models the brand as CardBrand, and the Card message carries a CardBrand field. So this view has to take CardBrand, and its import and javadoc have to follow. A local adapter that converts back to the old type would add nothing, so I'm changing the signature directly.

Because the icon choice goes by ordinal, I need to check that CardBrand keeps the order the switch expects. In CardBrand, ordinal 0 is VISA, 1 MASTERCARD, 2 AMERICAN_EXPRESS, and so on up to UNKNOWN at 14. The interface declaration and any callers still need a look so they pass CardBrand. A test should pin down which icon each ordinal gets, including the fallback for ordinals 5, 6 and 8 and up, and for null.